The check-stand test asserts that the delivery-address row is on screen when the activity opens. That only holds on Robolectric's default screen and text measurement, not on a real phone. The test should run as a 1080x1920 phone with real text measurement. It should cover the case where choosing a company invoice makes the form taller than the window, and still confirm the address row can be reached and tapped.

The test theAddressRowOpensTheDeliveryAddresses opens CheckStandActivity. It checks that checkstand_addressRL is the parent of both the address field and checkStand_name, and that the hint reads "请选择寄送地址". It then asserts TestServer.onScreen on the row and on the address, and clicks the row. That onScreen claim depends on the default test display and on Robolectric's placeholder text metrics, so it says little about a real device. I am pinning the test to w360dp-h640dp-xxhdpi with GraphicsMode NATIVE, the same pairing the login and owner-zone tests now use, so layout and text sizes match a real 1080x1920 phone.

I could keep a plain onScreen check under the new config, but that only tests the opening layout. The interesting case is when the user picks an invoice (invoice_yes_tv) and then a company (tv_company). Those choices probably reveal extra fields and push the form past the window. So I tap each of them, asserting first that it can be scrolled to, then require scrolledTo(row) and address.isShown() before clicking the row. isShown checks visibility up the view tree, not screen bounds, and that fits once scrolling has happened. The rest of the test should still pin the DeliveryAddressActivity intent. I still need to confirm that TestServer.scrolledTo really scrolls the enclosing ScrollView before it checks bounds.